The screen event types (the loading, data/error, payload, dismiss and base screen events) exist as several separate copies in different packages. Each screen, including the wishlist update screen, is tied to its own copy, and the copies name the same fields differently. Events built by shared code cannot reach every screen, and similar handlers drift apart. Every screen, starting with the wishlist update screen, should use one shared set of event types. Error and payload handling there must behave exactly as it does today: the error is stored and reported, and the selected item and name field are filled.

In CollectResultsCoroutine the event classes come from a package that is local to this part of the app. When a DataEvent arrives, the handler copies the state with mask 252. It sets isLoading to true only when event.status is non-null and reports loading, and it sets error to the event's `data` field. It then reads the state back and calls handleError if error is non-null. A PayloadEvent uses mask 250. It clears isLoading, sets selectedItem to the payload cast to WishlistItem, and copies item.name into nameField. The note field is updated only when item.note is non-null.

I'm moving this handler onto the shared event classes, as the order details, order listings, home listings and user profile handlers are moving. The shared DataEvent carries its failure in a field called `error`, and the shared PayloadEvent carries its content in `payload`. So the reads in both branches have to be renamed along with the imports. I could add old-name accessors to the shared classes to keep this file unchanged. That would keep the inconsistent naming this unification is meant to remove, so I'm not doing it. Unlike some sibling handlers, this one already calls status.isLoading(), so the loading condition keeps its current form. The masks and argument order stay as they are. The rest of the module, including the Loading and Dismiss branches, probably needs a look for any other field reads tied to the old classes.

A test should send a DataEvent with a loading status and an error. It should check that isLoading is true, that error matches the event's error, and that handleError receives that same error. With a null status, isLoading should be false. A PayloadEvent carrying a WishlistItem should set selectedItem and the name field. A null note should leave the note field as it was.